On the My Schedule screen, tapping an appointment row, or its cancel or confirm button, can crash the app when the appointment data isn't loaded yet or has been cleared. A tap at that moment should just do nothing.

The click listener in MyScheduleFragment has three callbacks: onItemClick, onCancelItemClick and onConfirmItemClick. Each one maps the sectioned position back through mSectionedAdapter.sectionedPositionToPosition and then calls appointmentList.get on the result. None of them checks appointmentList first. If the list is still null, probably because the rest call hasn't returned yet or the field was reset while rows stayed visible, each callback throws a NullPointerException as soon as the user taps.

The smallest fix is an early return at the top of each of the three callbacks when appointmentList is null. The user gets no dialog, no detail screen and no crash. I could instead always start the field as an empty list, but other code may test it for null to tell "not loaded" apart from "no appointments", and that still needs a look. So I'll keep the guards local to the click paths. An index that is out of range for a non-null list is a separate problem, and this guard leaves it alone.

A test should set appointmentList to null, trigger each of the three callbacks, and check that nothing throws and no dialog opens. It should also check that with a populated list each callback still resolves the right appointment.